The teacher profile screen is a near-copy of the student profile screen: the same layout, toolbar, profile photo, edit button and photo-picking flow, all written out twice. Any fix or tweak to one screen has to be made by hand in the other, and the two drift apart. The teacher screen should behave exactly like the student screen while still reading the teacher's own launch extras, showing the teacher's fields, and passing the teacher's id and the correct user type to the edit screen and the full-screen photo viewer. The student screen must keep working exactly as it does now.

Today StudentProfileActivity does everything itself. onCreate reads nine student_* values straight out of the intent extras, finds the views, and calls a private showProfile, which overlays the saved "login" row on the extras and then picks a gender icon and loads the photo with Picasso, falling back to that icon. editProfile sends "student" and student_id to UserProfileEditeActivity, and the photo click sends student_id and "st" to AppUserViewProfileimageActivity. Every place a teacher would differ is hardcoded inline.

The teacher screen repeats the same onCreate, toolbar setup, view lookups and click handling, and only the extras, the fields and the user type really change. I want TeacherProfileActivity to extend StudentProfileActivity and override only what differs. There are two other routes. One is a shared abstract base that both screens extend. The other is a single activity that branches on a user-type extra. The branching version would scatter teacher checks through every method. The abstract base is cleaner in theory, but it means rewriting the student class as well. Hooks on the existing student class keep the student screen's behaviour unchanged and let the teacher class shrink to its differences.

So I split out the points where the two diverge. Reading the extras becomes an overridable readExtras(Bundle), which also records the id in a userId field. showProfile loses private so the subclass can replace it; it still queries the login table by student_id, so the teacher override has to supply its own query and text. The Picasso-or-icon step becomes showPhoto(pic, icon), taking the icon as a parameter so a teacher can pass its own gender icons. The edit screen and the photo viewer take different type strings, "student" and "st", so I keep two fields, editType and photoType. Their defaults are those exact values, so the student screen sends what it sends now. editProfile and the photo click read userId and the two type fields.

Ordering matters. readExtras runs from onCreate before the profile views are found, so an override must only set fields and never touch views. It must also set userId, editType and photoType, or the teacher's edit and photo screens get a null id and student types. I still need to check which type strings UserProfileEditeActivity and AppUserViewProfileimageActivity accept for a teacher. showProfile runs at the end of onCreate, after the views exist. It is probably also called again when the edit screen returns, so the override has to be safe to run repeatedly. Neither screen guards against getExtras() returning null, and nothing here changes that.

Alongside this, the teacher class loses its copied onCreate, its view fields and its request constants. It keeps only its teacher_* fields and the overrides. It must sit in the same package for the package-private methods to be visible, and it probably does, since both live in com.solromex.activity. The teacher override of showProfile should call showPhoto rather than repeating the Picasso chain.

A test should pin down the intents the student screen sends: "student" with student_id to the edit screen, and "st" with student_id to the photo viewer. It should check that the teacher screen sends the teacher id with its own types to both. showPhoto should fall back to the given icon for both a null and an empty URL. And the teacher screen should fill the shared name, class and details views from teacher extras without throwing from the student code path.